Importing facility data from an Excel file into the database gives no feedback when something goes wrong. If the file is missing or unreadable, or a row fails to save (for example because the database helper was never set), the error is only printed to the log, and the user sees no failure message. The file stream opened for the import is also never closed. The user should see the existing upload-failed toast whenever the import fails, and the file should be released however the import ends.

In copyExcelDataToDatabase, the InputStream is declared inside the try block and is opened as a FileInputStream on strDir plus strFileName. The stream goes to Workbook.getWorkbook, and each row is written with mDB.updateFacilities. The catch block only calls printStackTrace. strMsgFailed is read from toast_msg_excel_upload_err at the top of the method, but it is never shown in the catch block. So an exception from a bad path, a bad workbook, or a null mDB ends quietly. The finally block closes the workbook, but it never closes the stream. I'm not certain jxl's Workbook.close releases the stream the caller passed in, so I close it myself.

I move the declaration of is above the try and initialise it to null, so the finally block can reach it. In finally I close is when it is non-null, and I catch the IOException there so a failure to close cannot hide the original error. In the catch I keep printStackTrace and add the failure toast using strMsgFailed. Rows written before the failure are still not rolled back. Making the import transactional is a bigger change, so I only update the comment to say the rows stay. I also update the comment on mDB so it says the failure is shown.

Edge cases: FileInputStream can throw before the workbook exists, so the finally block has to handle a null workbook and a null is independently. A test should check that a missing file and an unset mDB each produce the failure toast and no success toast. It should also check that the stream is closed both after a successful import and after a failed one.